The M5 programs, including M5SD01G, no longer compile against the reorganised module layer. Several shared modules have moved to new packages and been given descriptive names: the base program data, date conversion, the function-key module and the MDV transfer module. The M5, M5 form and MU menu modules have been renamed, and the menu module's program-status data is now reached through a different member. M5SD01G still refers to the old names and locations. It should build and inject the current modules again while behaving exactly as it does today, including the B£MDV5 call.

M5SD01G injects its collaborators by concrete type. Right now those are ua3MUB as the menu, ua3Bua3 as program data, ua3M5F as the font validator, ua3M5 as the M5 module, ua3MDV for the MDV transfer data and ua3DA8 for date conversion. It imports them from Bua3, M5, MU and XX packages. The module layer has been reorganised. The base data and DA8 now live in a base package, ua3KEY sits under operations, and the MDV module is MdvModule in inventory. M5, M5F and MUB are now M5Module, M5FormModule and MuModule. Because the old types are gone, this file stops compiling. The other M5 programs are being moved to the same names in parallel, so I follow the same mapping they use.

There is one behavioural touch point. When window.w$risc is not blank, the program copies the program name from the menu module's program-status structure into pdsName and then calls B£MDV5. Today it reads menu.pdsData.£pdsnp. On MuModule that structure is exposed as £mu_£pds_1, and M5FUADI_E makes the same move from programDs to £mu_£pds_1. So I read menu.£mu_£pds_1.£pdsnp, and the value passed to B£MDV5 should be the same field as before. I keep the field names menu, programData, fontValidator, m5Module and mdvModule so the rest of the class stays untouched.

I considered adding compatibility subclasses or aliases under the old names instead of editing every program. I'm not doing that, because it would leave two names for each injected singleton. It could also split injection if anything binds by concrete type. Other imports keep their current packages: ua3DEC, ua3DMS, ua3FUN, ua3G37 and ua3UIA. ua3KEY keeps its name but moves package. The Javadoc on ScreenData still mentions ua3MDV, so I update it to MdvModule, because ScreenData overlays that module's transfer data.

Other programs need the same treatment. TSTM5R and M5FUADI_E, among others, also switch from b£1$ds and b£2$ds to settingsDs and paramsDs. This file may have similar references further down that still need a look. A test should exercise the w$risc path. It should check that B£MDV5 receives the program name from the MU program-status data, that w$risc is cleared afterwards and that indicator 10 forces a redisplay. Beyond that, a compile of the whole M5 package plus a DI wiring check is the main guard.